LocationModeRepository does not build. Its observer methods rely on mapping helpers that do not exist. Four of its LocalDataSource methods (fetchById, saveRecord, observeAll, observeCount) have no defined behaviour. Java code such as VoiceSearchCoroutine now expects to reach the repository's fields directly.

The repository should compile. Its observers should return the same values the writers store in the RouteUpdate store: per-station schedule, per-day station flag and contribution counter. The four undefined methods must fail clearly rather than return invented data. Without this, the whole repository module stays broken.

Right now LocationModeRepository holds `prefs`, a private `dispatcher` and `scope`. Its observer methods build flows through KeyedFlow, CountFlow and IndexedFlow, and its other methods go through FetchByIdCoroutine, SaveScheduleEntryCoroutine and FlowShareWrapper. None of these resolve, so the class does not compile. Java callers also need `prefs` and `scope` as plain fields. VoiceSearchCoroutine now casts to LocationModeRepository where it used DateRepository. I'll mark both properties `@JvmField`. Whether VoiceSearchCoroutine's read of `.dispatcher` works while that property stays private still needs a look.

For the three observer mappings, I'll read the meaning off the code that writes the same fields, not guess it. ContributionCounterUpdate takes the larger of `input.c` and the "pf_contribution_counter" preference before adding its delta. It now uses the field names `b` and `c` on RouteUpdate. So CountFlow maps each update to `maxOf(update.c, count.toLong())`, the same base value the writer uses. KeyedFlow looks up `update.e` as a map of station key to StationInfo. It returns that station's ScheduleProto `c` only when has-bit 1 of `b` is set, otherwise null, so an unset proto field does not come through as a default value. IndexedFlow looks up the same map and then the station's `d` map from date string to Boolean, which is what VoiceSearchCoroutine stores through DateQueryBlock. Both are a single `flow.map`, so I need the `map` import. The trailing `mask` argument in the call sites has no meaning I can find, so it stays an unused parameter and the callers keep their shape.

The four methods fetchById, saveRecord, observeAll and observeCount are harder. I have no source for what they should do. No class has the right shape, and nothing calls them through LocalDataSource. I could write a plausible fetch or save, but a wrong repository write is worse than none. Instead, the helpers they call each throw UnsupportedOperationException through a shared `lostBody(name)`, so the message names the method. FlowShareWrapper becomes a private alias for `Flow<Any>` so its return type still checks. Variant 15 reports observeAll and the other variant reports observeCount.

Edge cases. In IndexedFlow the key is nullable, so the map is cast with a nullable key type and a null key just misses. A missing station or a missing date gives null, not false. The casts of `e` and `d` are unchecked, so a wrongly typed proto map would fail only when read. CountFlow widens the Int preference to Long, matching the writer's arithmetic.

Tests should check the following:
- KeyedFlow returns null when bit 1 is clear, even if `c` is populated, and returns the proto when the bit is set.
- CountFlow emits the larger of the message value and the stored value in both orders.
- IndexedFlow returns null for an unknown station, null for an unknown date, and the stored Boolean otherwise.
- Each of the four undefined methods throws UnsupportedOperationException whose message names that method.